Three layout problems need to be caught by the home screens test. On the emergency-contact setup screen (FendeTroFragment), the heading above the contacts list runs into the screen edge instead of keeping the screen's side margin. In the in-ride notification, the ETA can wrap onto a second line. The expanded form of that notification can also grow taller than the 256 dp Android shows, which clips the bottom. The screen and the notification should read cleanly at normal widths. Each of these should be checked so that it cannot come back unnoticed.

The crash-detection part of HomeScreensTest opens the safety setup fragment. It already checks the listed contact ("Grace Hopper") and that the add-emergency text is shown, but nothing checks where the `cby_safety_detail_header` heading sits. The cheapest reliable check reads the heading's window x position with `getLocationInWindow`, adds `totalPaddingLeft`, and requires the sum to be at least 16 dp, using display density. Counting padding matters because the heading may get its inset from padding rather than from a margin or a parent. I also require `onScreen(heading)` so the position check cannot pass on a view that is off screen or has no layout.

In the ride section the test checks that the duration, distance and ETA texts are readable and correctly formatted, but not that the ETA fits. Asserting `trip.etaText.lineCount == 1` captures "the ETA on one line" directly. It depends on the view having been laid out at real width, which `readable` probably already ensures.

For the expanded notification, I take `getNotification(IN_RIDE).bigContentView` and apply it into a throwaway FrameLayout. I measure it EXACTLY at `home.window.decorView.width` and UNSPECIFIED in height, so it reports its natural height, then assert that height is no more than 256 dp. Measuring at the decor view's width stands in for the shade's width. It is probably a bit wide, since the shade adds its own padding, but a narrower real width would only make wrapping worse, so this is a lower bound on the trouble. These are test-only checks, and the layouts they cover (the header's margin, the ETA's wrapping, the big view's height) still need a look to confirm they pass.